TimerUtils shares one default date format across all callers, and concurrent calls to get the current date-time or to parse a date with the default format can corrupt each other's results or throw. Calls from multiple threads should give correct results without changing their signatures or outputs.

Today getCurrentDateTime formats through the shared static defaultFormat, and the parse helper falls back to defaultFormat.parse when no dateFormat is passed. SimpleDateFormat-style formatters keep mutable internal state, a Calendar, so two threads using the same instance at once can interleave. The result is garbled strings, wrong dates, or odd exceptions such as NumberFormatException. Those exceptions are not ParseException, so the existing catch does not handle them.

The smallest fix that keeps the shared field is to synchronize on defaultFormat itself around each format and parse. A ThreadLocal or a per-call new instance would also work, but locking touches less code. I also split the ternary so that a caller-supplied dateFormat is not locked, since that instance belongs to the caller. The ParseException handling and the fall-through to the current time stay the same. Any other use of defaultFormat elsewhere in the class still needs a look so it takes the same lock. A test should hit both methods from many threads at once and check that every result is well-formed and round-trips.